When saving a photo or video from an SMB share, a failure partway through can leave the source stream open. If the destination file cannot be created, or the save fails with an exception, the stream should still be closed so that connections and file handles are not leaked.

On the pre-Q path, the code opens the SMB input with LoadSMBPhotos.inputStream and then calls Files.newOutputStream. If creating the output throws an IOException, nothing ever closes inputStream, so the remote handle stays open. I wrap only the output creation, close the input in the catch, and rethrow. That way the existing outer handler still logs the error and cleans up as it does now. I keep the rethrow rather than swallowing the error so that the outer handler still sees the failure. writeImage probably closes both streams once it gets them, but that needs a check.

The outer catch (Exception e) logs the error and deletes the half-inserted MediaStore url. It does not close imageStream, so on the Q+ path a failure after the stream is opened leaks it too. There I close imageStream if it is non-null, and ignore an IOException from close so the cleanup and the url delete still run.

A test should make output creation fail and check that the input is closed. It should also make the Q+ write throw and check that imageStream is closed and the url is deleted.